The app start test expects launch to go straight from the welcome screen to the main screen. A first-run guide screen now sits between them and waits for the user, so the test stalls. The test should get past the guide as a user would and check the full three-screen start sequence.

Right now the test walks activities by saving each screen and asking the shadow application for the next started activity. It asserts that the first two screens are ComWelcomeActivity followed by RecentlyPlantActivity. With a guide screen, FaceStudentActivity, shown first, nothing new starts on its own, so getNextStartedActivity returns null and the loop stops early. Skipping the guide through a flag or a preference would leave out the path a real user takes. I would rather tap it: if no next activity started and the screen contains tips_view, I perform a click on it, settle the looper the same way the other steps do, and ask for the next activity again.

Other screens that wait for input have no tips_view, so they still end the loop as before. The assertion now compares the first three screens, still bounded by screens.size(), so a shorter run fails with a clear list instead of an index error. The test pins down that the guide appears right after the welcome screen, and that tapping it leads to RecentlyPlantActivity.